The photo-album screens hard-code 909 as the camera request code. That number is repeated at each launch and each result check, with nothing tying the two together. Replace it with the picture library's named camera request code, so the launch and the result handling share one source.

PhotosActivity starts the custom camera with startActivityForResult(customCameraIntent, 909). Its onActivityResult routes to handleCameraResult only when resultCode is RESULT_OK and requestCode equals 909. PhotosBatchActivity and PhotosCropActivity follow the same pattern with their own copies of 909. Nothing keeps the start and the check in step. If one copy changes, camera results are silently dropped, and a reader cannot tell what 909 stands for. The picture library already provides PictureConfig.REQUEST_CAMERA, and the screens already import from its config package. I'll import it and use it on both sides. That is better than adding a local constant per activity, which would leave three copies again.

The constant's value probably differs from 909. That is fine as long as every start and every match moves together, so I'm changing all three activities. In PhotosCropActivity the camera check sits beside another request code in an else-if chain. Someone still needs to confirm REQUEST_CAMERA doesn't collide with that code or with any other request code these screens use. A test should take a RESULT_OK camera result and check it reaches handleCameraResult, and check that a cancelled result leaves the grid unchanged. The stale comments that mention 909 also need updating.